The hand-written binding classes for the progress-with-list screen and the icon-and-text row still implement a project-local binding interface and look up their views through a project-local helper. Because of this they do not fit the standard AndroidX view binding contract that the rest of the app is moving to, so the fragment and adapter that use them cannot be built on common binding-aware base classes. Make these bindings behave as ordinary AndroidX view bindings, with the same fields, the same required views and the same failure when a view is missing.

Right now ProgressRecyclerBinding implements ui.LayoutBinding and resolves each child through util.ViewFinder.findViewById inside the labelled missingId block. The block assigns an id, looks up the view, and breaks out as soon as one comes back null. That covers header, subheader, frame, content, progress, recycler, body, text3, text4 and subtitle_text. text2 is checked for presence but not kept, and the comment says so. The class refers to R.id without importing the app's resource class, so which R it picks up is unclear. It needs to point explicitly at com.cyroro.materialpods.R.

What I need is for the class to satisfy androidx.viewbinding.ViewBinding. MainFragment is moving to a base class parameterised on the binding, with createBinding and viewBinding, so it needs that contract. I could adapt LayoutBinding with a wrapper or make it extend ViewBinding. But that keeps two parallel abstractions and a custom lookup helper alive for no gain. Implementing the AndroidX interface directly and using ViewBindings.findChildViewById matches the structure of generated bindings. The lookup logic stays line for line the same, so the missingId flow, the ids and the field mapping do not change. I still need to confirm the class exposes a getRoot() that returns the LinearLayout, since the interface requires it.

The one behavioural edge is lookup semantics. findChildViewById walks the root's children and searches each one, so it never matches the root view itself. If ViewFinder also matched the root, a view whose id sits on the root would stop resolving. None of the ids here should belong to the outer LinearLayout, but I should check that against the layout, along with the odd mapping where content becomes container and text3 becomes text2.

IconTextRowBinding gets the same treatment. PurchaseAdapter switches its holder to it, and MainFragment moves to the new base. After that I should check whether LayoutBinding and ViewFinder still have other users before deciding what to do with them. A test should inflate each layout and assert that every field is non-null and is the right child. It should also inflate a layout missing one required id, text2 included, and confirm the existing missing-view error path still fires and names that id.